When the supplier/part distribution in GetDetailResponse runs more than once, each supplier with a syid ends up with duplicated parts, because new copies are appended to whatever it already holds. Each supplier should end up with exactly one copy per damage part. A null parts list should also not cause a crash.

Right now the loop walks supplierList and, for every supplier whose syid is non-empty, iterates over parts. For each part it looks up prices with findPartsPricesBySupplierId, makes a copy, and adds it to that supplier. Nothing empties the supplier's existing list first, so running the method again, or starting from a supplier that already has parts, doubles or piles up entries. The loop also assumes parts is non-null. I will clear supplier.getParts() before refilling it. That makes the method idempotent, so every supplier with a syid ends up with exactly one copy of every damage part. This is better than checking for duplicates while adding, since the list gets rebuilt from scratch on each call anyway.

I also guard with parts != null. If parts is null, a supplier keeps whatever it had, because the clear runs only inside that condition. Suppliers without a syid are left alone, and I will update the doc comment to say "replaces" instead of "adds". getParts() probably never returns null, but I should confirm that. A test should call the method twice and check that each supplier with a syid still has exactly as many parts as there are damage parts, each carrying only that supplier's prices. It should also check that a null parts list does not throw.